The loader panels are split across several near-duplicate base classes, each with its own names for the same layout steps. I want the control-file setup dialog on the shared file-selection base like its sibling loaders, so file-list behaviour and layout stay consistent and live in one place.

Right now ControlSetupDialog extends FileLoaderPanel. Its layoutComponents builds, in order, the header rows, its own control-file row, the gender row, the button panel and a footer. Sibling loaders such as LoaderOptionsPanel, NimblegenSnpPanel, BamSamplePanel, ReferenceDialogPanel and PooledReferencePanel are moving onto FileSelectionPanel. If this dialog stays on the older base, the duplicated base code has to be kept alive for this one class.

I'll switch the superclass to FileSelectionPanel and call its equivalents. The header step becomes addProbeTypeSelector, which I expect covers what addHeaderRows drew, though I still need to confirm that. addFooter becomes addTablePane. The private addControlFileRow and addGenderRow stay where they are, and the order of rows stays the same. I also need to check that the constructor arguments and any overridden hooks still match the new base. A test should open the dialog and pin down that the probe selector, control row, gender row, buttons and file table all appear in that order. It should also check that the control file still ends up under the "Cnt Channel" key.